The organization-mode time tracking activity is out of step with the classes it works with. It still calls Java-style getters and setters on the view model, the view state handler and the base activity, even though those values are now reached as properties. It also passes its reload flag to `loadData` under the unclear name `second`. As a result the activity no longer compiles against its collaborators. I want the activity brought in line with their current API, using clearer naming for the reload flag, without changing how the screen behaves. That behaviour covers auto pause, clock, totals, PIN and toolbar.

The activity reads the layout variant through `viewStateHandler.getViewVariant()` in several places: the worked and break totals, showing and hiding the clock skeleton, updating the clock text, and choosing the toolbar title. It hands the adapter over with `setAdapter`. It stores the chosen auto pause with `viewModel.setSelectedAutoPause(...)`, passing null when the switch is turned off. It registers the minute-tick receiver through `setClockReceiver(object : BroadcastReceiver() {...})` and clears the PIN on resume with `setPinEntered("")`. When settings return with request code 10, it calls `viewModel.loadData(second = true)`.

These collaborators probably now declare these values as Kotlin properties, such as `viewVariant`, `adapter`, `selectedAutoPause`, `pinEntered` and `clockReceiver`, rather than as explicit get/set methods. A Kotlin caller has to use property syntax for Kotlin properties, so the old method calls stop resolving. The named argument is stricter still. `loadData` now takes a parameter called `isSettingsChanged`, so `second = true` no longer names any parameter. That new name says what the flag means: the reload happens because settings may have changed.

I could restore the explicit setter functions on the collaborators so this file stays untouched. That would leave two ways to write the same state and keep a Java-shaped API on Kotlin classes. Switching the call sites to plain property access keeps a single entry point. The same approach works in the single-mode activity for `clockReceiver` and `timeTrackingViewModel`, and in the PIN handler for `isKeyPadLocked`. For the `loadData` call I keep the named argument instead of a bare `true`, because a positional boolean would hide what the flag means.

A few details need care. Clearing the selection assigns null, so `selectedAutoPause` has to be declared nullable. Otherwise turning the auto-break switch off no longer compiles. In `onResume` the assignment sits inside `viewModel.apply`, so writing `viewModel.pinEntered` and writing `pinEntered` reach the same object. The receiver is now assigned instead of passed to a setter. Whatever the base class did when it received it, such as registering for ACTION_TIME_TICK, probably has to happen in the property's setter or in its lifecycle code, and that still needs a check. The `!!` on the variant-1 clock views is left as it is. The same variant value is read as before, so nothing about when it throws changes.

Beyond this file, the single-mode activity, the PIN handler and any other Kotlin caller of these collaborators need the same treatment. Every caller of `loadData` that passes the flag by name has to use the new parameter name. Java callers can keep their generated getters and setters, and nothing else in the build should depend on the old spellings.

Since the goal is no change in behaviour, tests should pin down the existing flows. Turning the auto-break switch off resets the title, sets the adapter's selection to -1 and clears the selected auto pause. Picking a position stores that auto pause. In variant 1, the totals go through the view state handler, and the clock text is also written to a second clock view in the binding. In variant 2, the toolbar title is the enterprise name with the mode string appended. Resuming clears a partly entered PIN. A time-tick broadcast refreshes the clock text. Returning from settings with request code 10 reloads the data with the settings-changed flag set to true.